Email notifications have no setting for which mail server to send through, so they cannot be pointed at anything but a fixed choice. Admins need to set the SMTP host and port in the config. The plugin also needs a player-facing message for when the disk is nearly full and the server shuts down to protect data.

Right now the email section of the configuration only holds on/off flags such as email.diskSpace, email.failures and email.updates. On a fresh install they are written with defaults. For an existing file, the flags are filled in only when a check finds something missing. Nothing records which mail server to use. I want email.smtpHost and email.smtpPort keys, defaulting to "localhost" and 25, written on first creation. Existing installs need their own upgrade check on the presence of email.smtpHost. It cannot ride inside the older missing-flags block, because configs that already have the flags would never run it. Host and port are set together, so checking the host key alone is enough.

The language file also gets a diskSpaceFull message warning that the disk is almost full and the server is shutting down. It goes only into the fresh-language branch. Existing language files may need a similar add-if-missing step, which still needs a look. The mail-sending code elsewhere has to read these keys. A test should load an old config without the keys and confirm that localhost and 25 appear.